Several record-editing flows in "my data" misbehave, and nothing guards them. Leaving the liability form after typing on its second tab should ask about unsaved data, and declining should keep the form open. In the student form, changing the year after choosing a late February day should give a valid date such as 2019年2月28日. Picking a company legal person's operating address must not overwrite the residence address that gets saved. After an office worker is saved, the work list should show the row at once, and its hint toggle should reveal its description. Each flow needs a test.

These journeys all live in the records screens under AddNewUserTwoActivity, and the tests for them stop short of the failure points. The liability test goes straight to the car-pledge dialog without touching the second tab. The student test picks one start date and moves on. No test picks both addresses on a company legal person. The office-worker test only looks at the list through section(lists, 2, R.id.workList). I want each missing step covered, next to the production fixes that go with them.

For the liability form, I switch to tab2, type 15 into debt_price_num, and tap returnImage. The prompt "您新增的资料还未保存，是否退出编辑  ?" has to appear. Pressing BUTTON_NEGATIVE must leave the activity running, so I assert that debt.isFinishing() is false. After that I go back to tab1 and carry on with the existing car-pledge steps. This also checks that the form is still usable after the dialog closes. The unsaved check probably only watched the first tab's fields, or the negative button probably finished the activity anyway. That part of the code still needs a look.

The student date wheel is the subtle one. Year index 80, month index 1 and day index 28 are picked first, and then the year moves to index 79. The expected text is 2019年2月28日, built from R.id.year, month and day. So the day has to clamp to February's length in the new year rather than keep a day that no longer exists. This probably means 2020's leap day falling back to 2019's last day. After that, the existing pick with day index 0 sets the date the test already relied on, so the saved record is unchanged.

For the company legal person, I write a separate test, operatingAddressKeepsTheResidence, rather than adding to the long J52 test. That way a failure points straight at the address bug. It fills company_name, picks selectDistrict, and records the proviceName, cityName and districtName text joined with "-". Then it picks operateDistrict with different indices, saves, and compares the server's official_address with that recorded string. Reading the server record is better than reading the screen. The likely bug is the shared province/city/district picker sending its result into the residence fields, or into the fields behind official_address, and only the saved record shows that for sure.

For the office worker, I read the workList rows straight after save and expect exactly 1, before section() does any refresh of its own. This pins down that the list updates from the save itself. Then a click on point2 has to make point2Desc VISIBLE. The existing assertions on the title row stay as they are. The other test files are being extended in the same spirit, and the production classes behind these four flows are what actually change. For each one I want the assertion that fails on today's behaviour and passes once it is fixed.